The main screen fragment is very hard to read and maintain. Its lifecycle, menu and result callbacks have unclear single-letter names such as a, c, e, f, g and l, and so do the slider library types and calls. Even its own comments have to say things like "a(int, int, Intent)". Other fragments have the same problem. I want this screen written against the usual named Fragment callbacks and slider API, with its comments matching. Behaviour must not change: the same slides, timings, request codes, menu item and page logging.

Right now this fragment overrides methods with opaque names. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, int, Intent) takes activity results. a(Menu) and a(MenuItem) handle the options menu. c, e, f and g take a Bundle, and l() starts the slider. Results are launched with a(intent, code). The slider is set up through types like a_2, g, m, l and b_2, and through chained a(...) calls. It works, but nobody can tell from the code which callback runs when, and the class comment has to explain it in those same terms.

What I need to do is map each of these to what it actually is. From their roles: a(...) that returns a View is onCreateView, c(Bundle) with c(true) is onCreate with setHasOptionsMenu(true), e(Bundle) is onActivityCreated because it sizes the already-inflated slider, f(Bundle) is onViewStateRestored, g(Bundle) is onSaveInstanceState, and l() is onStart. On the slider side, a_2 becomes BaseSliderView and f_2 becomes its OnSliderClickListener. The chained calls become description, image, setScaleType and setOnSliderClickListener. The presets become SliderLayout.Transformer.Accordion and SliderLayout.PresetIndicators.Center_Bottom, b_2 becomes DescriptionAnimation, and slider.a(500, 4000, true) becomes startAutoCycle. The caption view class in utils also changes name, to DefaultSliderView.

I could leave the names alone and only add comments mapping each letter to its meaning. But @Override binds to whatever the base Fragment and slider library actually declare, so the code has to use those real names to compile. Comments would also drift again. So I'm renaming in place, and doing it alongside the sibling fragments, which get the same treatment (onCreateView, onPrepareOptionsMenu, getFragmentManager().beginTransaction() and so on). BaseFragment and the shared utilities then stay consistent.

Two renames cross file boundaries and need care. First, the presenter setter. The view interface here and in SampleManageFragment now calls it onResult, so MainView probably has to declare onResult(MainPresenter). The presenter that calls it from its constructor, which the comment says is UpdatePresenter, needs the same update, or view creation will hit the checkNotNull. I'm keeping the wording in the comments that say it must be called before the view is built. Second, the page-log constant. This file uses PageUtils.PV_LOG and other fragments use PAGE_LOGGER, and they converge on REQUEST_CODE_A. PageUtils has to expose that name, and I still need to check every caller of logPage.

Everything else must stay as it is. That means request codes 0x8011 for VerifyActivity, 0x8012 for SettingActivity with fragment -65279, and 0x8013 for MySafeActivity. It also means the pvlog extras, the 6000 ms slide duration, the 500/4000 auto-cycle and the two slides with their titles. The oddities stay too: showLoading opens VerifyActivity, hideLoading opens SettingActivity, the click override is empty, and 0x8012 is not handled in onActivityResult. I only update the comments that refer to these, so they name the real callbacks.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm a few things. onCreate turns on the options menu and onPrepareOptionsMenu shows action_settings. onCreateView throws when no presenter was set. onActivityResult forwards a returned pvlog bundle to the activity whatever the request code. onStart logs the page and starts the slider's auto-cycle. It also helps to launch the screen and make sure the two slides still show their captions with the accordion transition.